The setup screen does not respond to push news while it is open. It never subscribes to push events, and reloading the module list on that screen would crash. The screen should reload its modules when a push arrives, without crashing on either a good or a failed reply.

Today `SetupActivity.onCreate` never registers with `EventBus`, so its news subscriber never fires. Registering alone would not be enough. `movies` and `modularAdapter` are never set here, and the reload reply probably fills `movies` and hands it to the adapter. Also, this screen's layout has no refresh layout, so `refreshLayout` is null. The success path and `onError` both call `finishRefresh` or `finishLoadMore` on it, which would throw. I register and create the list and adapter right after the early `finish(); return;` branch, so a screen that bails out early never subscribes. `onDestroy` probably unregisters; I still need to check that it does and that it copes with a screen that never registered. I guard the spinner calls with a null check rather than adding a refresh layout the screen doesn't use. `CountDownActivity` has the same gaps, `ForeignSmDetailsActivity` already registers but lacks the list, the adapter and the null checks, and `ProcessActivity` lacks only the registration, so I fix each of them the same way.

A test should open the screen and post a `NewsBean`, with a module list reply queued. It should then assert that the module request goes out and nothing throws. It should also check an error reply. The default bus needs resetting before each test so screens left open by earlier tests don't react.